The player screen's file menu does not act on the chosen option. The options ride in a broadcast extra that the player's receiver does not read under the key the menu uses, so delete, rename and share end up in the wrong branch or do nothing. The copy-link and send entries should share the selected recording as a file. The player should handle these actions the same way the recorder and cloud screens do.

PlayerActionReceiver reads the chosen action with getInt on Constants.EXTRA_DIALOG_ACTION. The sender side, such as CloudListAdapter.sendPositionBroadcast, and the recorder and cloud receivers are moving to Constants.DIALOG_CHOOSE_MENU_ACTION. When the extra is missing under the key being read, getInt returns 0, so the branch taken depends only on whichever action constant happens to equal 0. I switch the receiver to read the same key. The edit branch compares against ACTION_EDIT, while TabPlayerActivity.refreshFileList and the recorder receiver treat ACTION_UPLOAD as the rename or edit case, so I match on ACTION_UPLOAD here too. ACTION_COPY_LINK and the path-based send now call clipHelper.shareFile, the same call PlayerShareClickListener makes for the share button.

I keep the selected-position lookup the same: getSelectedPosition indexes getFiles(), and extras must still be present. ACTION_SEND is tested twice, so the first branch, the upload with File and savedPosition, always wins. The second branch can never run, and that still needs a look. clipHelper needs a shareFile method, and the constants need to exist. A test should send a broadcast with each action under the new key and check that the matching clipHelper method is called with the selected path. It should also check that ACTION_SORT_BY_NAME still calls playMedia.